The remote-hide test class has become hard to read and maintain. Every test repeats the same setup: building share intents with two nearly identical helpers, registering MediaStore rows by hand, finding the vault folder's list position through a file-name filter, and comparing the "Куда дальше?" popup title and the started activity class at length. The video test even picks the folder by bare index instead of by name. I want the class tightened to match the other media browser tests, with each test's intent easier to see, while keeping the same hiding behaviour under check.

Right now the class has two intent builders: `send` wraps one Uri in ACTION_SEND, and `sendMultiple` puts several into ACTION_SEND_MULTIPLE. The tests choose between them by hand. The MediaStore setup is written out four times: parse a `content://media/external/<kind>/media/<id>` Uri, then put a row of id, absolute path and mime into `FakeMediaStore.rows`. `pickFolder` works out the list index with `FileUtils.Filters.nonHiddenFileNameFilter()`. The popup title check and the `getNextStartedActivity().getComponent().getClassName()` chain also appear in several places.

I'll fold the two builders into one varargs `send` that chooses the action from the count. A single Uri still gets ACTION_SEND with a plain EXTRA_STREAM extra, which is what the setup-redirect test and the single-file cases need. The MediaStore boilerplate becomes a small helper that registers the row and returns the Uri, so it can be written inline in the `send` call. The title comparison moves into one assertion helper. For folder choice I'll lean on a name-based `pick(root, name)` and a `started(activity)` helper. The sibling audio and video tests are being reworked the same way, so these probably belong in the shared support class; I still need to confirm their exact signatures there. This removes the FileUtils import. `DialogInterface` is only used for its button constants, so static imports of BUTTON_POSITIVE and BUTTON_NEGATIVE replace it.

The video test currently calls pick(1), pick(0) and then OK, which silently depends on "Clips" being first. Switching it to `pickFolder(videos, "Clips")` says what is meant. I'll create w.mp4 and song.mp3 at the top with v.mp4 so the second half reads as just another share. The audio test runs the same steps twice: start, pick "Songs", join the worker thread with a 5000 ms limit, idle, check the popup. I'll turn that into a loop over two share intents, one file Uri and one pair of MediaStore Uris, and then check that s.mp3, t.mp3 and u.mp3 all end up in Songs, naming the file in each failure message.

For the picture test, `waitFor` was used on both thumbnails. I'll inline a single poll of up to 100 × 50 ms on `.thumbs/shot.dll` and assert it exists. This assumes thumbnails are written in share order, so the last one implies the first. That is probably true, but I need to check it against the thumbnail worker before relying on it, or else keep polling both. The two existence checks for photo.bin and shot.dll can merge into one assertion. The file-versus-content and negative-button-to-StartSetup assertions stay as they are.

The manifest test gets a clearer name that covers SEND and SEND_MULTIPLE. Instead of a boolean, it collects the resolved activity names into a space-separated string and asserts it contains `.remote.<Name> `. A failure then shows what did resolve. The trailing space keeps `RemoteHide` from matching `RemoteHideVideo`. The old loop also asserted `activityInfo.exported` for every resolved entry. Before dropping that, I want to confirm the exported flag is checked somewhere else. If it isn't, I should keep it.

The tests must still pin the same behaviour as before: setup redirection for all three targets, swapped extensions with cover and thumbnails, new-folder creation from a MediaStore picture, videos and audio from both sources, non-matching media left in place, and the manifest routing for each media type.